Long-pressing a video in search results does nothing useful. The item menu shown by the menu screen only recognizes song-like items, so when the held item is a video, no menu appears and back does not dismiss anything. Videos should open their own item menu on a long press, and back should close it, the same way a song's menu behaves today.

Today Screen reads the menu's held value and maps it to a song item through the `when`, covering songs, entities and the player page's queue entries. Anything else becomes null. In that case the replace group is 0x4d30 and nothing is composed, not even the back handler. A held `Innertube.VideoItem` therefore silently shows nothing, even though the video rows are being given a long-press action that sets it as the menu's item. Videos don't fit SongMenu's song-shaped input, so I won't convert them into one. I'll route a held video to the video menu composable instead, ComposeLambdaSwitch case 5, passing the menu and the video.

The video case gets its own replace group key, 0x4d32. That way switching between a video and a song item doesn't reuse the other branch's slots. The back handler is registered whenever either kind of menu shows, so back hides it in both cases. The null-item branch stays unchanged and composes nothing. The video check comes before the song path, which is fine because the `when` would map a video to null anyway. A test should show that a held VideoItem composes the video menu and that back hides it. It should also confirm that songs still reach SongMenu with their held value, and that an empty menu registers no back handler.